On the entrepreneur variant of the second requisites step, the last, first and middle name fields all show the OGRNIP value rather than the seller's own names, so the form comes up pre-filled with wrong data and the user cannot see what they typed into those fields. The screen's field calls also do not line up with how the shared hint text field is meant to be used, and the sibling forms have the same problem. Each field should show its own value, with a missing middle name shown as empty, so the step can be reviewed and edited.

Today `EntrepreneurSecondStepContent` draws four `HintEditText` fields: OGRNIP, last name, first name and middle name. All four pass `content.ogrnip` as their text. Each field's change handler already sends the right action (`LastNameChanged`, `FirstNameChanged`, `MiddleNameChanged`), so edits probably reach the state, but the field never shows them. It keeps showing the OGRNIP. This looks like the OGRNIP block copied three times with only the hint and the action updated. The fix is to bind each field to its own property: `content.lastName`, `content.firstName` and `content.middleName`.

`middleName` is nullable. That fits, since a patronymic is optional and the new mapper fills it from `application.patronymic`. The text field takes a plain string, so I pass `content.middleName ?: ""`. An empty string is the right display for "no patronymic". I'd rather not change the data model to a non-null default, because that would lose the difference between "not provided" and "cleared". The first edit on an empty middle name just sends `MiddleNameChanged` with whatever was typed.

The calls themselves also use a parameter set that `HintEditText` probably doesn't have: `shouldRequestFocus`, `imeAction` carrying a whole `KeyboardOptions`, and `onChange`. They also fetch the hint through `StringResources.stringResource`. The entity form also uses different names (`hintMessage`, `onValueChange`, `getString`). I'm aligning every caller on one shape: `hint`, `keyboardOptions` and `onTextChange`, with the hint from Compose's `stringResource`. Putting a focus flag back on each call site is one option. But three fields each asking for focus was wrong anyway, so I'm dropping `shouldRequestFocus` and not trying to keep it. Focus still moves between fields through `focusManager.moveFocus(FocusDirection.Down)` in the keyboard actions, which stay as they are. The keyboard types stay as they are too: Number for OGRNIP, Text for the names, Next as the IME action.

The self-employed passport field and the entity form's company, KPP, OGRN and director fields get the same parameter renaming and the same `stringResource` switch. They already bind the right properties, so their displayed values don't change. The entity form's import of `CompanyType` looks unused and can go.

These forms are only useful if the state gets filled in. `RequisitesSecondStepViewModel.onScreenOpened` currently maps the data and throws the result away, then calls `error("Данные не загружены")` without any condition. So I'm also making it read `requisitesInRamCache` (application and `innResponse`), map them, and set `initialContent` and `content` to the same value. It also sets `organizationType` from the first step's form. Keeping `initialContent` equal to `content` at open matters, because the close flow compares the two to decide whether to show the unsaved-changes dialog. Subscribing to the close signal moves into `init`, and the clear call goes through `registrationApplicationRepository`. Other repository and use-case names may need a check so everything lines up.

Tests should pin down several things. On the entrepreneur form, each of the four fields shows its own value from a content whose values are all different. A null middle name shows as empty text. Typing in the last name field sends `LastNameChanged` and not one of the other name actions. On the view model side, right after open, `initialContent == content`, and the screen no longer throws when the cache is filled.